Replication requests that put the DataManager namespace on a prefix, such as dm:profileCombinedArchive or dm:profileCombined, are silently ignored, as if the element were not there. The parsers should recognise these elements whatever prefix the sender picks, because other peers are free to choose any prefix.

The profileCombinedArchive parser checks that the namespace URI is the DataManager one. It then compares getTagName() with "profileCombinedArchive", and each child with "profileCombined". On a namespace-aware DOM, getTagName() returns the qualified name, prefix included. So a prefixed element passes the namespace check, fails the name check, and the parser drops it. What actually identifies the element is the namespace URI plus the local name, so I compare getLocalName() instead. I'm not stripping the prefix by hand, because getLocalName() already gives the bare name.

The same mistake appears in many sibling parsers: profileCombined, sensor, raw, admin, schema, locale, value, filter, warning and others. Each needs the same one-word fix, including the child-tag checks in the site and neighbor parsers. Elements built without namespaces return null from getNamespaceURI(), and the existing equals call on that null throws; I am leaving that as it is. A test should feed a prefixed archive with prefixed children and check that every profileCombined is parsed, and check that the unprefixed default-namespace form still works.